Orientation-dependent UI decisions read a session check named `isLoginTypeTwo()`. The name says nothing about screen orientation, so landscape-versus-portrait branches across fragments, dialogs and adapters are hard to read and easy to misuse. The check should say plainly that it asks whether the session is in landscape mode.

In this video home page fragment, `SdkSession.getInstance().isLoginTypeTwo()` is checked in two places. When it is true, the back bar becomes visible and another view is set to GONE. When it is false, a `ListScrollAlphaListener` is attached to the list view. Both are clearly layout choices for landscape versus portrait, and the same predicate drives column counts, dialog widths and `setRequestedOrientation(6)` versus `(1)` elsewhere. So the flag really means "landscape", and the current name hides that.

I'll rename the query to `isLandscape()` in `SdkSession` and switch every caller in one pass, including this fragment, the dialogs, the adapters and the red envelope views. Leaving an alias would keep the confusing name alive. While nearby, the misnamed `getAuthLevel()` used for indicator width becomes `getDisplayWidth()`. The rename must not change behaviour, so each branch keeps its exact condition and negation. A check should confirm that both orientations render the same as before and that no caller still uses the old name.